In local mode, DPService hands its cardService only the unit count. The errorCount and allowRepeat from the service tag never reach the card service, so the tag's lockout threshold is ignored. The configured settings should take effect, and a test in the btt package should prove it.

Today DPService's local branch builds a DynamicCardService and calls only setUnitCount before setting the data source. Because of that, errorCount and allowRepeat from the tag are parsed but never passed on, and the card service falls back to its own defaults. The fix is to pass both through with setAllowRepeat and setErrorCount next to setUnitCount. Reading the tag inside the card service would be the wrong place, because DPService already owns the tag parsing. Remote mode is left as it is. I still need to check how it treats these settings.

To pin this down, a DPService test in the btt package should issue and bind a card, then answer correctly once. It should then fail twice with errorCount "2" and expect the next generateUserPasswordIdx to throw DynamicPasswordException. That test needs the answer and issueAndBind helpers from DynamicCardServiceTest. They are package-private today, and the test lives in a different package, so both helpers have to become public.